In MomentHolder, two bind branches each use a five-line if/else to set the video view's tag to the first media's mdGuid for video moments and null otherwise. The logic is right, but the repetition makes the binding harder to read. The code should be tidier and behave exactly as before.

Both bind paths in MomentHolder set binding.videoView.tag the same way. It gets moment.medias?.get(0)?.mdGuid when moment.isVideo is true and null otherwise, and each path does it with an if/else statement. The tag is needed because play() builds the URL from the mdGuid later without keeping the moment. The null branch matters because recycled holders must not carry a stale guid into a non-video moment. Kotlin's if is an expression, so I can assign the result in one line per branch, and all cases are kept. Those cases are: the video branch with a null medias list yields null, a non-video moment yields null, and a video with media yields the guid.

I am leaving the two branches separate rather than pulling a helper. The surrounding bindings differ slightly, and a one-line assignment is already clear. Nothing else in the file needs to change. A test, if there is one, should check that the tag is null for non-video moments and after rebinding a video holder with a non-video moment. It should also check that the tag equals the first media's mdGuid for video moments.